The sticky header decoration still pushes the current header and its push-up offset into the header-click-aware RecyclerView through explicit setter calls, which reads like Java. The view now exposes these as plain Kotlin properties, so the decoration should update them by assignment. Behaviour must not change: the header clears when no header applies, and the offset resets each frame and is set only while pushing up.

Right now `StickyHeaderDecoration` calls `setHeader(null)` when the new header position is -1, and `setHeader(header)` after creating the header view holder. Each frame it resets the offset with `setHeaderOffset(0)`, and it calls `setHeaderOffset(moveY)` only in the branch where a contacting child pushes the header up. `HeaderClickAwareRecyclerView` is probably being turned into Kotlin with `header` and `headerOffset` as mutable properties. Kotlin cannot reach the setters of Kotlin-declared properties by name, so property assignment is the required form, and it stays correct if those setter methods are renamed or hidden. So I switch all four call sites to assignment: `header = null`, `header = header`, `headerOffset = 0`, `headerOffset = moveY`.

The values and their order stay the same. The reset to 0 still runs before the `childInContact` check. `moveY` is still `childInContact.top - header.height`, so a top of 30 with a height of 48 still gives -18. The safe-call on `headerParent` stays, so a parent of another type is still ignored. I need to confirm that both properties are publicly settable on the view and that no other caller still uses the old setters. A test should check that after scrolling the view's header and headerOffset match what the old setters would have set, including null and 0.